Logging in by gesture writes the drawn pattern's cells to the Android log. The pattern is the user's password, so it must never show up in log output. Drawing the pattern should still log the user in as before.

The gesture login test draws cells 1, 3, 6 and 9, waits for HomeActivity and checks that the user name shows "建国". Somewhere on that path, probably in the lock pattern view or the gesture login screen, the chosen cells are logged as text of (row,col) pairs. The cure is probably to drop that log call, or to log only something harmless such as the cell count. I have to find every place that prints the cell list, not just the first one, because any one of them leaks the pattern. The login must keep working after the change.

For the test, I keep the existing login flow and then scan ShadowLog.getLogs() after HomeActivity appears. I assert that no message contains "(1,2), (2,2)", which is how the last two drawn cells would read in zero-based (row,col) form. Matching that adjacent pair, rather than the whole list, keeps the test from depending on how the start of the string or its brackets are formatted. This needs assertFalse and the ShadowLog import, and each failure reports the offending message.